Tests for the main screen reach into views directly, calling performClick or performItemClick on drawer rows the user cannot yet see. Such tests pass even when the drawer is shut or the row is off screen. I want the driver to tap any given view the way a finger would. When a click misses because a dialog is covering the screen, the failure should say so.

Today AppDriver can only tap by id or by text: click looks the id up in window() and hands the view to a private tap(view, what), which walks up through the parents to find one that takes taps. A test holding a view it got some other way, such as a ListView child it scrolled into place, has no public way to tap it. So MainScreenTest builds rows from the adapter and fires performItemClick, which skips the real path. I'll add a public tap(View) that delegates with String.valueOf(view) as the label. The test can then open the drawer through android.R.id.home, call setSelection and settle, and tap the child that actually shows.

The failure message also misleads. When window() is not the top activity's decor view, probably because a dialog is up, "no view X on <activity>" points the wrong way. So I'll append the dialog's own texts. To get them, visibleTexts collects from an arbitrary root through a private texts(View), and visibleTexts delegates to it. A test should cover tapping a drawer row that starts hidden.